MainActivity still calls its fragment transactions, bottom TabLayout and fragments through one-letter methods such as `a`, `b`, `c`, `d` and `u`. These names do not match the public support-library API the rest of the project is moving to. They make tab setup, fragment switching, fragment clearing and the inline-video visibility check hard to read and review, and they break against the real library classes. Every call here should use the library's documented method names. Tab switching, animations, clearing and video attachment should behave exactly as they do now.

Today MainActivity drives everything through single-letter calls whose meaning is unclear on its face. In clearFragments it chains `d(...)` and `a(...)` on each non-null fragment, then calls `d()` on the transaction. initView calls `b()` on mBottomTabLayout, builds each tab with `newTab().a(tabView)` and `a(tab)`, and registers a listener through `a(...)` whose override is also named `a(Tab)`. The fragment-pool method picks animations with two-int and one-int `a` overloads, adds with `a(id, fragment)`, shows and hides with `c` and `b`, and finishes with `b()`. The video check calls `u()` on homeFragment and communityFragment. None of these are the support library's public names. So the class does not line up with `FragmentTransaction`, `TabLayout` or `Fragment` as the project now uses them elsewhere.

The fix is to map each call to the library method it stands for, working from context and argument shapes rather than guessing. In clearFragments, a fragment being taken off for good is detached and then removed. The final call becomes `commitNow()`, so the clearing finishes before the code that follows runs. A plain `commit()` there would leave it pending. In the pool method, the overloads separate by arity and type. Two anim resources become `setCustomAnimations`, the transit constant becomes `setTransition`, and container id plus fragment becomes `add`. `c`/`b` on fragments become `show`/`hide`, and the trailing `b()` becomes `commit()`, since an ordinary tab switch doesn't need a synchronous commit. On the TabLayout, `b()` becomes `removeAllTabs()`, the tab builder becomes `setCustomView`, adding becomes `addTab`, and listener registration becomes `addOnTabSelectedListener`. `u()` becomes `isHidden()`.

The listener override matters most. If it stays named `a` while the base class declares `onTabSelected`, `@Override` fails to compile. Without the annotation it would silently never fire, and tab taps would stop switching fragments and clearing red dots. So it has to become `onTabSelected`. The listener extends `ViewPagerOnTabSelectedListener` built with a null pager. The base implementation probably touches that pager, so I need to confirm the override still does not delegate to super.

On edge cases: the comment near the video check says communityFragment is read only when `homeFragment.u()` returns true and must then be non-null. That contract carries over to `isHidden()`, and the short-circuit order stays the same. The comment still names `u()`, though, so it is worth rewording to match. The listener is attached only after the tab loop, so selecting the current tab during setup still doesn't call selectTab; I keep that ordering. clearFragments still skips null slots and logs exceptions.

The same rename has to land in the other files that touch these classes. The generated binders need `findRequiredViewAsType` instead of `finder.a`. FragmentTabMine needs `getFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss`, `onHiddenChanged` and `getActivity()`. Any remaining one-letter calls elsewhere still need a look before the build is clean.

A test should pin down behaviour rather than names. Selecting a higher-index tab uses the left-going animations and a lower one the right-going ones. Reselecting the same tab uses the open transition. Each tab's fragment is created once and reused, with exactly one fragment visible afterwards. Tapping tab 3 with a visible subscription red dot clears it. clearFragments leaves the fragment manager empty by the time it returns. attachVideoView runs only when homeFragment is non-null and homeFragment or communityFragment is not hidden.